When the device rotates, the CMS tab bar rebuilds its tabs, but the tab the user had selected is not kept. The highlighted tab and the tab the view believes is selected stop matching the page on screen, so clicking a tab can misbehave. Rotation should keep the selected tab.

On an orientation change, `onConfigurationChanged` works out a new tab width and height from the display metrics and calls `setData` to rebuild the tab views. That rebuild probably resets the selection state, most likely `currentTabIndex` and the highlight, to its default. So after a rotation the bar no longer reflects the tab the user picked. A later click on the first tab may then be treated as already selected and ignored, even though another tab's page is showing. My fix is to read `currentTabIndex` before `setData` and then pass the rebuilt `tabViews` entry at that index to `selectedTabView`. I'd rather restore the selection through that existing path than patch fields by hand.

A few things still need a look. `setData` must rebuild the same number of tabs so the saved index stays valid. I also need to know whether `selectedTabView` notifies the selection listener, since a rotation should not reload the page or log a click event. The test should select the second tab, send a portrait configuration, click the first tab, and check that the news page loads. It should also check that the event sequence holds exactly one extra news click.